Two problems in the line chart's bar display. The numbers shown above the bars run backwards: they start high and fall as the bar grows, instead of matching the worked example in the comment. Also, setting the green or gray percentage does not reshape the bar until something else triggers a redraw of the paths. Both numbers and bars should follow the set percentages immediately.

The label code computes scaledActual as 1 minus pDisplay times pGreen, and scaledSuggested the same way with pGray. The comment above it says numActual 2000, pGreen 0.5 and pDisplay 1 should show 1000. That example gives 1000 only by coincidence at 0.5. For any other value the label moves opposite to the bar, and at zero display it shows the full count. Dropping the "1 minus" makes the value pDisplay times the percent times the count, which matches the example and grows with the animation. Rounding through "%.0f" stays the same.

setGreenPercent and setGrayPercent currently only store the value and invalidate. The removed comment admits the shape waits for updatePaths, which runs from setDisplayPercentage or onSizeChanged. I'll call updateGreenPath and updateGrayPath directly so each bar rebuilds on its own. Calling the full updatePaths would also redo the other bar for no reason. I still need to check that those per-bar methods exist and cope with zero width or height before the first layout. A test should check the label at pDisplay 0 and 1, plus a path change after each setter.